In the PHP typed handlers, typing ':' looks up the PSI element at the caret offset instead of at the character just typed. This means the reindent check can fire on the wrong node. Separately, a doc comment with no closing token is reported as complete. Both handlers need fixing so colon handling reacts to the right element and unterminated doc comments count as incomplete.

In charTyped for ':', the handler commits the document and then calls file.findElementAt(offset). By the time this runs, the colon already sits just before offset, so findElementAt(offset) returns whatever follows the colon. Its parent type is what decides the reindent. The colon itself is at offset - 1, so I'll look that up instead. If offset is 0 there is nothing before it, and findElementAt probably returns null, which the existing null check already handles. The same lookup exists in PhpTypedHandler and needs the identical fix.

isCompleteDocComment walks the children and returns early on an error element, an ignored token, or DOC_COMMENT_END. If the loop runs out without meeting the closing token, it currently returns true. That is wrong, because a comment that was never closed should count as incomplete. I'll return false there and update the javadoc in both classes. Tests should cover a colon typed in a context that should reindent, and a doc comment with no end token being treated as incomplete.